Several Robolectric test classes repeat the same small helper for reading a view's text, and GameTest inlines the same cast-and-read expression. That duplication should go, so every test reads a screen's text through one shared place. This keeps the assertions shorter and consistent.

Right now ReadyAndBestScoreTest and IqTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GameTest does the same cast inline when it checks tvTest2Result on BestScoreActivity. The three copies are identical, and Flow already holds the shared test helpers (press, dialog, idle, resId). So I'm moving text into Flow as a public static method. I'm not making a base test class, because these tests already lean on Flow's static helpers.

The other two classes import Flow.text statically and drop their private copies. GameTest already refers to Flow directly, so there I'll call Flow.text(scores, R.id.tvTest2Result). In all three test files, and probably anywhere else the cast lived, the android.widget.TextView import becomes unused and should go. Flow gains that import. Behaviour doesn't change. The assertions still compare the same string, " : 2 " followed by the level label, so the existing tests are enough to confirm the refactor.